Avatar images loaded with Glide across the app, including the user avatar in the publish-info dialog, go through an unclear static wrapper, `androidx.activity.m_2.t`. The call site does not say what it does to the image. Avatars should plainly and reliably render as circles, with placeholders and targets unchanged.

In `PublishInfoCallback` the avatar request is built with `Glide.with(dialog.getContext())`, loads the resolved photo URL and applies `centerCrop()`. It is then passed through `androidx.activity.m_2.t(...)` and cast to `RequestBuilder<*>` before `placeholder(R.drawable.icon_avatar_60)` and `into(avatar)`. Whatever `m_2.t` does is unclear from its name. Since every caller uses it on an avatar, it probably applies a circular crop. I want to drop that indirection and call Glide's own `circleCrop()` on the builder, so the intent is visible and nothing depends on that helper.

The same pattern shows up in many adapters and activities, and one uses `e_2.o` instead. They all need the same swap, plus removal of any now-unused `m_2` imports, before the helper can go. The call still ends with a centerCrop followed by a circleCrop, and the placeholder and target stay the same. I am keeping the explicit `RequestBuilder<*>` cast as it was. A test should check that the avatar renders circular and that the placeholder still shows when the photo is missing.